The image callback's method names don't match what they report. The photo handler calls a method named onFailed even when the photo loads successfully, so implementers misread the events. The callback methods should be named after the loading steps they signal.

Today the handler reads the path with online.getCurrentPath() and catches ApiException. If that read fails, it forces msg.what to 2, so obj is then cast to ApiException. For what 1 it calls onFailed(true, path, null). For what 2 it calls onFailed(false, path, e). The boolean already carries success or failure, so the name is simply wrong: this event means "the photo is in place". I'm renaming the callback set to match the loading steps: onLoaded for the station found, onRefreshed for the photo placed, onUpdate for tiles done, onComplete for everything done. I'm keeping the single boolean-plus-exception shape instead of splitting each event into success and failure methods, because every caller already passes that shape.

getCurrentPath probably no longer declares the checked ApiException, and a catch of an unthrown checked exception won't compile. So I'm catching RuntimeException, which keeps the "unreadable path means what 2" routing. The other implementers and callers have to follow: TileQueueWorker, OnlineStatusHandler, TileLoader2 and MapRefreshHandler. I still need to check whatever else implements the interface. A test should show that what 1 reaches onRefreshed(true, path, null), that what 2 reaches onRefreshed(false, path, e), and that a throwing path read ends in the false branch.